On a topic page, the like count in the header drifts after the user likes or unlikes. Each time the header row is rebound, for example when it scrolls back into view or after loading more replies, the last +1 or -1 is added again. Reloading later pages also keeps an old adjustment instead of using fresh server data. Separately, each header rebind adds another ad banner to its container, so banners pile up. The count should always equal the server's value plus the user's own net change, and exactly one banner should show.

Today the adapter keeps a `laudCount` field. `setLaud` overwrites it with the latest delta, +1 or -1, and calls `notifyItemChanged(0)`. When the header binds and `laudCount` is nonzero, it parses `mLaudString`, the last text it displayed, adds `laudCount`, shows the result and stores that result back into `mLaudString`. The delta is never cleared after it is applied. So every later bind adds it again: 5 becomes 6, then 7, then 8 as the header scrolls in and out. In `obtain()`, `setLaudCount(0)` runs only inside the `"null".equals(pageType)` branch. A load for another page type therefore keeps the stale delta and adds it to the last shown count rather than to the fresh theme data.

The root cause is that the bind step changes state. It reads its own earlier output as its input. I want the header bind to be a pure function of two things: the server count in `mCircle.getTheme_likecount()` and a running net delta held by the adapter. So `setLaud` adds to `laudCount` instead of overwriting it. The bind shows the server count plus `laudCount`, parsed with `TextUtils.isEmpty` so that a null or empty count counts as 0. Rebinding then gives the same number no matter how often it happens. I could have kept the `mLaudString` base and cleared the delta after each bind. But that still ties correctness to bind order and to how many times a bind fires, and RecyclerView does not guarantee either. I still write `mLaudString` after setting the text, in case something else reads it; that needs a look.

`setLaudCount(0)` moves out of the pageType check, so every successful `obtain()` resets the delta. New server data already includes the user's like, so keeping the delta would count it twice. I also need to check that every caller of `setLaud` passes +1 or -1, because it now adds rather than assigns. A like followed by an unlike nets to 0, which falls back to showing the plain server count. That is the intended result.

For the banner, `bindPosition` calls `initBanner()` on every bind while `mTList` has items, and each call adds a new `BannerView`. I'll create one only when `bv` is null or is no longer attached to `bannerContainer`, and call `doCloseBanner()` first so a detached old instance is released. I should confirm that `doCloseBanner` tolerates a null `bv` and that `initBanner` assigns `bv` and adds it to `bannerContainer`. Otherwise the guard will never see an existing banner.

Tests should pin down three things. Binding the header several times after one like shows server count + 1 each time. A like then an unlike shows the server count. A refresh or load-more after liking shows the new server count with no extra delta. A null or empty server count should show the delta on its own. For the banner, several binds of the header should leave exactly one child in `bannerContainer`.